The flex popup, the card of flexbox items shown next to an anchor view, is still built on a custom popup controller and a set of older helpers. These are its RTL check, its status-bar-height lookup and an item adapter constructor that takes a layout resource. The rest of the app is moving off these pieces, and this popup is one of the remaining users. It should run on the standard Android popup window instead. Users should see no difference: the same fade in and out, the same placement around the anchor, dismissal reported to subscribers, item clicks emitting values, and the same focusability.

Today `FlexPopupController` lazily creates a `PopupController(anchor)`. It configures that wrapper through its internal fields. It sets `contentView` and clears `contentLayoutRes`, then sets `onDismissListener` to a `DismissCompleter`. It also sets `mFocusable`, `mEnterAnimation` and `mExitAnimation`, and it stores `mAnchor` while writing into its `xOffset` and `yOffset`. It then calls `prepare(false)` and finally shows the popup through the wrapper's `popupWindow.showAsDropDown`. The placement math reads the measured size from `popupWindow.contentView` and calls `RtlUtils.isRtl` and `StatusBarUtils.getStatusBarHeight`. The popup logic itself is sound. The goal is only to stop reaching through a bespoke wrapper for everything.

I will make the lazy value a plain `PopupWindow` built from the anchor's context. The wrapper probably supplied some defaults, so I set them explicitly: wrap-content width and height, a transparent `ColorDrawable(0)` background, and `isOutsideTouchable = true`, so a tap outside still dismisses the popup. The content becomes the binding's `root`. Dismissal goes through `setOnDismissListener(DismissCompleter(observer, 1))`, and focusability goes through `isFocusable`. The fades go into `enterTransition` and `exitTransition`.

The wrapper's `prepare(false)` probably did the measuring, since the placement code reads measured sizes right after it. I replace it with an explicit measure of the content view, using UNSPECIFIED specs on both axes. The offsets become local variables passed straight to `showAsDropDown(anchor, xOffset, yOffset, 0)`. The content view is measured before the `isShowing()` early return, so a second request while the popup is visible still measures but neither moves it nor shows it again.

One subtle point is the default-animation check. The code only installs its 200 ms fade transitions when no animation style is set. A bare `PopupWindow` probably reports -1 rather than 0 when nothing has been chosen, so I check for both values. Otherwise the fades would silently never apply. The gravity rule stays as it is, with rtl giving 3 and otherwise 4. The centring and edge-pinning logic also stays, and so does the lift above the anchor when there is room below the status bar. Only the helpers change, to `ContextUtils.isRtl` and the top-level `getStatusBarHeight`.

A few other pieces have to move with this. The item click listener is constructed from `popupLazy.value`, so it must accept a `PopupWindow`. It still needs to emit the item's value when not disposed, dismiss the popup on a click, and dismiss on dispose. `FlexViewAdapter` is now constructed from the items alone, without a layout resource. The binding needs a static `inflate(Context)` that inflates the flex popup layout. I also still need to look at whether anything else constructs `PopupController` before it can go away.

Tests should pin down the following behaviour:
- With default settings, the popup gets fade enter and exit transitions of 200 ms each.
- When the anchor is low enough on screen, the popup appears above it; otherwise it drops below.
- For a narrow anchor near an edge, the horizontal offset follows layout direction and gravity.
- Calling subscribe while the popup is already showing does not reposition it.
- Clicking an item emits its value and dismisses the popup.
- Disposing the subscription dismisses the popup.
- Any dismissal, including an outside tap, reaches the observer through the dismiss completer.